The drink-advice screen gives outside code no way to move the water wave to a given fill over a chosen time, and no access to the middle unit label. A guide or other caller needs both to drive the screen's picture directly.

Today the activity moves its wave only through setWaterProgress, which calls the private animateWaveProgress with a duration of -1. I infer that -1 picks some default timing. A caller that wants a specific fill reached over a specific number of milliseconds has no entry point. The middle unit TextView, tvDrinkWaterMiddleUnit, is a package-private ButterKnife field, so code in another package can't read or change it.

The smallest fix is a thin public method, updateWaterWave(fPercent, nDuration), that forwards both values to animateWaveProgress. I'd rather add that than make animateWaveProgress public, because the animation internals stay private. The middle unit field becomes public because the outside code needs to read or change that label. It stays annotated with @BindView. I still need to check how animateWaveProgress treats zero, negative, or out-of-range values, because the new method passes them through unchecked. A test should confirm that calling updateWaterWave moves the wave to the requested percent, and that setWaterProgress behaves as before.